In the Brazilian Portuguese spreadsheet menu, the Row Height command ("~Altura...") has the description "Alterar Altura da Coluna", which means "change column height". It acts on rows, so the text should say "Alterar Altura da Linha" and stop confusing users.

The command proxy for WmiSpreadsheetRowHeight, registered under "Spreadsheet.Row.Height", gets its resources from an array. Its first entry is the menu label "~Altura..." and its sixth entry is the descriptive text. That descriptive text reads "Alterar Altura da Coluna", which refers to a column even though the command changes a row. It is probably a copy-paste slip from a neighbouring column entry. The label itself is fine, since "Altura" fits for rows.

The fix is to change only that one string to "Alterar Altura da Linha". Every other resource entry stays as it is, along with the constructor arguments and the registerCommand call. No logic changes. I should still look at the column-related entries in this builder for a mirrored mistake, such as a column width entry that mentions "Linha", but I won't touch them unless they are actually wrong. A quick check that this menu item shows the row wording is enough.